The continuation classes in the media package still describe and name their owner as PhotoCache. The class is now AerialBackdrop, and several of its suspend methods have been renamed. These stale references make the state holders hard to follow, so comments and parameter names should match the current names.

FileReadContinuation already stores an AerialBackdrop in owner, and its invokeSuspend already calls owner.importPhoto(null, this). Its header comment still says it holds state for PhotoCache.pickPhoto and calls pickPhoto on resume. The inline comment about setting the sign bit of pending also names pickPhoto, and the constructor parameter is still called photoCache. The code works; only the text and the parameter name are out of date. I'll point the comments at AerialBackdrop.importPhoto and rename the parameter to backdrop. I'm not touching the logic: the `pending |= Integer.MIN_VALUE` marker and the call stay exactly as they are.

The same stale wording appears in the sibling continuations and in ResourceProvider, which mentions PhotoCache.app and PhotoCache.INSTANCE and has a local named photoCache. I'll update those the same way. Each comment has to name the method its class calls today, for example refreshLiveBlur and not loadFrostCover. Nothing changes at runtime, so a compile check is enough, along with a search to confirm no PhotoCache references remain.